Leaving the EMU/DMU route screen while a train schedule is still loading leaves its progress dialog behind with no screen under it. That can crash or leak the window. The dialog should close when the screen goes away. Two smaller problems come along with it. The "WGFAC1" coach type is labelled "A1" when it should be "1A", like the other first-class AC types. The station-name lookup also leaves its database cursor and helper open each time it runs.

At present the ProgressDialog belongs to the inner getTrainsScheduleTask, so the Activity cannot reach it. If the user backs out while the schedule request is running, the task outlives the Activity, and the dialog stays attached to a window that is gone. The fix is to move the dialog field up to the Activity and override onDestroy so it dismisses the dialog, but only when the dialog is non-null and showing, before calling super.onDestroy(). The task keeps using the same name, so its own references probably bind to the outer field without further edits. That still needs a check in onPreExecute and onPostExecute.

Cancelling the task is another option. I keep to dismissing only, which matches Coachpositionselect, the sibling screen that gets the same treatment. I'm not adding a destroyed flag here. Whether onPostExecute then touches views on the dead screen still needs a look, and it may want a guard later.

The coach-type chain maps every other first-class AC variant to "1A". "WGFAC1" is the only one returning "A1", which looks like a typo, so it becomes "1A". The station-name lookup returns without closing its cursor or bhelp, so both get closed just before the return.

A test should rotate or finish the Activity while the task is pending and check that no leaked-window error occurs. It should also confirm that a "WGFAC1" coach shows "1A", and that repeated lookups do not leave cursors open.